The shop grid adapter finds its icon and title views through the support library's generated id constants rather than the app's own. The views should be found by the ids that the main_shop_item layout declares, so the adapter doesn't depend on ids that happen to leak out of a support dependency.

In ShopItemAdapter's getView, the icon ImageView and the title TextView are found with android.support.v4.R.id.icon and android.support.v4.R.id.title. A comment there says main_shop_item must reuse those same ids. That only works because the support library happens to define icon and title. If a dependency changes, those constants could vanish or stop matching the layout, and then findViewById returns null and setImageResource crashes. The fix is to look the views up by R.id.icon and R.id.title, the app's own ids. I'll rewrite the comment to say the ids come from main_shop_item. The main_shop_item layout probably needs a look to confirm it declares these as @+id rather than referencing the support ids.

The same pattern exists elsewhere. ReplyAdapter uses it for icon, RemarkAdapter for time, and MessageAdapter for title and time. Those should move to R.id too, and their layouts likewise need checking. A test should inflate main_shop_item through the adapter and assert that the icon and title are non-null and get the item's image and text.